The header injection interceptor still calls the old, cryptically named header methods, `asM()` to get a header map and `cB(...)` to add a header. The HTTP layer is being cleaned up to use readable names, and the interceptor should compile and keep injecting resolved headers exactly as it does now.

Right now `HeaderInjectionInterceptor` takes the request's headers as a map through `request.headers().asM()` and passes it, with the URL string, to `HttpHeaderResolver.resolveHeaders`. If the result is null, the original request goes on unchanged. Otherwise each resolved entry is added to a header builder through `headerBuilder.cB(key, value)`. The surrounding HTTP code is moving to descriptive names: package `mime` becomes `body`, `openStream()` becomes `stream()`, and `bytes` becomes `getBytes()`. This interceptor has to follow along. I am only renaming `asM()` to `toMultimap()` and `cB` to `add`. The control flow, the null check and the builder loop stay the same.

I still need to check that `toMultimap()` returns the same map shape `resolveHeaders` expects. I also need to check that `add` appends a header rather than replacing one, as `cB` probably did, so duplicate header names behave the same. Other callers of the old names probably need the same update. A test should confirm that a null result leaves the request untouched and that resolved headers show up on the request that proceeds.